The saved-locations callback (and many other view-model call sites) gets its coroutine scope through an opaque helper, `Z_2.j(viewModel)`, whose name says nothing about what it returns. Readers cannot tell that these launches run in the view model's lifecycle-bound scope. The code should read as plainly getting the view model's own scope, with the same launch behaviour as today.

In `LocationActionCallback.invoke`, every branch obtains a `CoroutineScope` via `Z_2.j(viewModel)` and hands it to `R9.E_2.z` to start work such as the favourite change or a `ZalriVanLoadJob`. The helper is imported from `androidx.lifecycle`, and the nearby comments already assume it is the view model's scope. So it probably is the standard `viewModelScope` extension, only under an unclear name. The same call appears in Kotlin and Java files across the project, so the rename has to be applied everywhere, not only here. A leftover use would keep depending on a name that no longer explains itself.

In this Kotlin file I'll import `androidx.lifecycle.viewModelScope` and write `viewModel.viewModelScope` at each of the four call sites, replacing the old import. Java callers can't use the property syntax, so there I'll call `ViewModelKt.getViewModelScope(...)`. I'll leave the `R9.E_2.z` launch calls and their arguments as they are. This is a readability change, and the odd launcher is a separate concern.

I still need to confirm that `Z_2.j` really returns the same scope, so that cancellation on `onCleared` and the default dispatcher stay the same. A test should check that the jobs started from branches 0, 2, 3 and the else branch are cancelled when the view model is cleared.